In the reviews list, a scrolled-in row can still show things from a different review. If a comment has no avatar, the row keeps the previous reviewer's picture. The photo gallery can also mix in photos from an earlier comment that came as the other kind of attachment list. Each row should show only its own comment's avatar and photos, so users don't misattribute pictures.

In getView the adapter reuses a ViewHolder. When getUserAvatarImage returns a non-empty string it calls setImageUrl. When the string is null or empty it does nothing, so imageViewAvatar keeps whatever the recycled row last loaded. The gallery has the same problem. The PhotosGalleryAdapter behind viewPagerPhotos holds two separate sources, setImageDetailses and setImagesStrings, and each branch sets only one of them. A row that earlier held ImageDetails attachments and now gets a comment with plain strings keeps the stale ImageDetails list. Since ImageDetails are used first, it probably keeps showing the old photos.

For the avatar I'll add an else branch that calls setImageUrl(null, ...) with the same image loader. That should cancel any pending request and clear the image, though I still need to check what the view shows for a null URL. For the gallery, each branch first sets the unused source to null, then sets the live one. This keeps the current rule that ImageDetails come first. I need to check that PhotosGalleryAdapter handles both setters being given null. A test should bind a row with an avatar and attachments, then rebind it to a comment with neither, and confirm nothing from the first comment is left.